The code that fetches from the API and the tests that use it still go through RxJava types with unclear short names (s1.c.v, calls like .f(), .p(), .q()). Code that calls the API or the profile helpers, tests included, should use the standard named RxJava Single, Disposable and scheduler APIs, so it can be read and kept up.

Today ApiRequest.fetch() and the helpers around it give back an s1.c.v wrapper whose methods have unclear single-letter names. The test in AppConfigTest blocks on the request with .f(), and other tests do the same with createPageSet, getSocialProfile and the social feed calls. ArticleUtils and SocialProfileLoader are being moved to plain io.reactivex Single, Disposable, Schedulers and AndroidSchedulers, and SocialProfileLoader now uses Single.just and Single.error directly. So fetch() probably returns a real Single as well, and .f() will no longer compile on it. The blocking call that matches is blockingGet().

In this test I only swap .f() for blockingGet(). The point of the test stays the same: it checks that the request sends the screen, os and app headers taken from RequestHeaders to the local ContentServer. blockingGet() throws if the request fails, which matches what the test needs, since it must fail loudly instead of going on to read headers that were never set. Other places that still call .f() on a fetch result probably need the same change, and I should search the project for them.